The divider setup for the message list is more verbose than it needs to be. It goes through a throwaway height variable and an intermediate Drawable local, and it pulls in an import for that one local. I want it tidied so the list setup reads directly. The divider colour and height must stay exactly as they are.

Right now the list setup in MessageList_Activity stores the divider height of 2 in a local int. It fetches the color_share_item_border drawable into a local Drawable and then passes both to setDivider and setDividerHeight. Neither local is reused anywhere else, and the Drawable import at the top of the file probably exists only for that local. Inlining both values makes the block read like the other one-line listener calls around it, and it lets me drop the import. I'd rather not pull the height out into a named constant, because it is used in just this one place.

Behaviour stays the same. The same resource goes to setDivider, and setDividerHeight still comes after it, so the explicit height of 2 still overrides whatever height the drawable brings. The footer still gets added before setAdapter. I still need to check that nothing else in the file uses Drawable before I remove the import. There's no logic to test here. At most, a quick visual check that the list dividers look unchanged.